Adding a subject to a user always reports success, even when the addSubjectToUser call fails. A failed call can also make the callback fire twice, true and then false. Callers need one answer that reflects whether the subject was really added.

Right now addSubjectToUser attaches two listeners to the callable task. The OnCompleteListener calls onResult.booleanResult(true) unconditionally. A separate OnFailureListener calls booleanResult(false). A complete listener runs for failed tasks too, so on failure the caller first hears true and then false. On success it hears true once. Any caller that navigates or shows a message on the first answer acts on a false success.

The simplest fix is to keep only the complete listener and pass task.isSuccessful() to it. That gives exactly one answer per call in both outcomes. I could instead guard the complete listener with a flag and keep the failure listener, but two listeners racing to answer is the problem itself. The doc comment should state the once-only, success-only contract. A test should check that a failed task yields a single false and a successful one a single true.